The URI helpers in MediaUris name their parameter with the single letter `u`, which reads poorly and does not match the descriptive naming elsewhere in the class, such as `width` and `height`. Rename the parameter to something clearer, with no change in behaviour.

The four helpers isImage, isVideo, isMediaUri and hasVideoPathSegment each take a `Uri u`. The logic is simple. A media URI is non-null with scheme "content" and authority "media". A video is a media URI whose path segments contain "video". An image is any media URI without that segment. The one-letter name is the only problem. It is terse next to isWithinLimits, which takes `width` and `height`. I rename the parameter to `uri` in all four methods and update every use inside their bodies. That includes the null check and the scheme, authority and path-segment calls. isWithinLimits is left as it is.

Parameter names are not part of a Java method's signature, so callers need no edits and the class's behaviour stays exactly the same. hasVideoPathSegment still throws on null, and its comment stays accurate because isImage and isVideo still call isMediaUri first. Existing tests should pass unchanged. At most, a test could confirm that image, video, non-media and null inputs are still classified as before.